When a user saves a new study plan from the profile settings, the "target level set" success toast appears right away, before the server has confirmed the change. If the save fails, users are still told it worked. The toast should appear only after the update actually succeeds.

In ProfilePlugin, the Save handler of the study-plan picker logs the click, calls ToastUtil.show with cc_reminder_set_target_level_success, and only then calls putDarwinStudyPlan. A comment there already notes that the toast fires before the server confirms. So a failed request still shows a success message. In putDarwinStudyPlan the subscriber's onNext already tracks "change_study_plan" and invokes cb with the formatted plan description. That is the point where success is known, so I'll move the toast there, next to the tracking call, and ctx is available in that scope.

I won't show an error toast from the Save handler. Failure handling is probably covered by the base subscriber that onNext calls into via super, and that is worth a check. The same early-toast pattern exists in LearningPlanViewModel and StudyPlanActivity, so I'll fix those alongside. A test should confirm the toast appears exactly once on a successful response and not at all on an error.